Choosing a profile picture from some pickers goes wrong. When the chosen image comes from a document provider, such as a cloud or gallery app, the returned content address names the picture but gives no file path. The profile photo flow seems to assume a path is always there, so picking such an image probably fails badly, with a crash or no response. The user should instead see the app's usual "couldn't pick that photo" message and stay on their profile. A test should cover a picked image that has no file path.

When the user confirms a choice, SaveImageActivity receives the picked Uri and then moves on to UserInfoActivity. For a content Uri, the code probably asks the resolver for the file path column (_data) and uses the result as a file. Real document providers often leave that column out. In that case the column lookup fails, or the path comes back null, and the later steps act on a path that does not exist. I still need to read the exact spot in SaveImageActivity and the upload path to see where it breaks.

The outcome I want is a clear rejection, not a partial result. If no usable path can be found, the flow should show the pick error toast and not start an upload. A fuller approach would copy the stream into a cache file, and the code may already hint at that. I am keeping to a guard here, so behaviour matches the error toast the activity already uses for a bad pick. The guard needs to cover several cases: the query returning null, an empty cursor, a missing _data column, and a null value in that column. The cursor should be closed on every path.

For the test, I first change the existing helper so the pick step takes a Uri instead of always building one from a file. The current file-based test then goes through the same helper. Next I add a small ContentProvider inside the test. It returns only a _display_name row ("pic.png") and reports the type "image/png", so it looks like a real document provider. I register it with Robolectric.setupContentProvider under its own authority.

The new test picks content://picker.example/images/1 and asserts that the last toast equals the photo pick error string. That pins down two things: a path-less document no longer crashes the flow, and the user gets the error message instead of silence. The existing tests for file-based picks and upload failures should stay as they are.